The ASN.1 sequence classes use names that are hard to read: the sequence tag constant, the parse hook `initFields`, the write hook `write`, and an end-of-input check called `input(...)`. Rename them consistently across all subclasses so that each hook's purpose is clear to readers and subclass authors.

Right now EnvelopedData, like its siblings, passes `Asn1Sequence.SEQUENCE_TAG` to the superclass. It overrides `initFields` to read the version, an EnvelopedDataFactory and a SignedData in order, and it overrides `write` to emit the same three fields. The name `write` hides the fact that the method only writes the sequence body, with the superclass probably wrapping the tag and length around it. `initFields` likewise says nothing about reading content. In SignedData and ContentInfo, the check for trailing optional fields is called `input(input)`, which reads as nonsense. So I am renaming the hooks in Asn1Sequence to `readContent` and `writeContent`, the constant to `TAG`, and the end check to `atEnd`.

This is a pure rename, so field order and decoding behaviour stay exactly the same. Every subclass has to move in the same step, because a stale override would either fail to compile or, if the old method survived, stop being called. The superclass itself still needs a look to confirm it calls the new hooks. DigestedData's `getContent` also becomes `getDigestAlgorithm`, so its callers need updating. For tests, round-trip encode/decode of an EnvelopedData should produce byte-identical output. A SignedData with and without its optional signature should still parse and re-encode unchanged.